In a contest opened from the home screen's Contests section, only plain text entries display properly: photo and video entries have no picture or play mark and are laid out like text. The add-entry row leads nowhere, so a signed-in user cannot post an entry or, in a response contest, ask a question. Photo and video entries should show their media and behave like text entries: author, detail, likers and like toggle. Posting from the add-entry row should put the new entry or response at the top of the list and close the post screen.

Today the entry adapter builds every row the same way: a vertical LinearLayout with an author view, a text view and the like/comment count strip. It never looks at an entry's feedType, so a photo or video entry comes out as a text row. CreateFeedFragment only inflates activity_create_contest and keeps the binding. It has no view model, no Post handler and nothing that answers a post. The navigation activity can show a contest's list and its info sheet, but it has no way to open a post screen over that list.

For media rows I will key the adapter's view type on feedType: PHOTO inflates contest_post_image, VIDEO inflates contest_post_video, and anything else keeps the built-in text row. Each media row gets an ImageView for the picture, probably loaded with Glide. I am making the view type equal to the first listener kind of that row kind: 0 for text, 4 for photo, 8 for video. That way the author, row, like count and like icon clicks map to their ContestItemClickListener kinds without a second lookup table. Whoever receives kinds 4–11 still needs a look so that they route like 0–3. Every row also has to end up with MATCH_PARENT/WRAP_CONTENT layout params, including the inflated layouts.

For posting, the activity gets a method that adds CreateFeedFragment over the list with the contest as "ContestDataItem" and puts it on the back stack. I use add rather than replace so the list stays alive and can take the new post. The fragment reads the contest type. A RESPONSE contest posts through CreateContestViewModel.createResponse, and ResponseObserver2 kind 29 handles the answer. That path already means clearing etComment when the post awaits the moderator, and otherwise broadcasting the response to the list. An entry contest posts through createEntry; its answer goes to the list as "CreateFeedData", and the fragment closes itself. Blank or whitespace-only text is ignored. The author id comes from the activity's loginResposne, so posting assumes someone is signed in. The list fragment's add-entry row probably still needs its click wired to the new activity method.

The fixture has to grow. "Best booth selfie" gains a photo entry (2003) and a newer video entry (2004). Newest come first, so the list now holds 4 entries and the entry with the seeded comment moves from row 1 to row 3. A fourth ongoing contest, "Ask the speakers", is a response contest with two responses. The existing home test therefore needs its expected names, the tab count of 4, the awaited item count and the clicked row updated.

The first new test opens the booth contest as Ana (id 201). On each media row it checks that the author opens PeopleDetailBottomSheet and that the like count opens LikesBottomSheetFragment with the right single liker: 205 on the video, 201 on the photo. Liking the photo should raise its likes to 2 and store isLiked "YES" on entry 2003. Each media row should open the detail screen showing that entry's text. Posting "Our stand at sunrise" should put it first, record userId 201 on the server's last entry and leave no CreateFeedFragment behind.

The second test opens the response contest. It checks both responses in order and likes the second one, which should raise its likes to 2 and store isLiked "YES" server-side. It opens that response's likers, then posts a question and expects it first with id r3 and contest.isRefreshRequired set. Since a response contest fills responseAdapter rather than entryAdapter, the shared opening helper waits on the recycler's own adapter count instead of either specific adapter.